The generated Glide request manager subclass overrides inherited methods under opaque single-letter names (b, c) and reads fields named a and b. These don't line up with Glide's public API, which makes the class hard to read and likely to break against the real RequestManager. It should use Glide's actual method and field names.

GlideRequestManager's as(Class) builds a GlideRequestBuilder from this.a, this, cls and this.b. The overrides b() and c() cast super's result to GlideRequestBuilder. Those names say nothing, and the comment in as() speaks of "b, c and load" as if they were known API. In Glide's RequestManager the bitmap and drawable entry points are asBitmap() and asDrawable(), and the manager holds the Glide instance and the context, so I rename them to match. The same renaming is happening in GlideRequestBuilder (optionalCenterCrop, listener, addListener, load, thumbnail, transition) and in ImageRequestOptions, so this file moves with them.

I keep the shape as it is. as() stays the single place builders are made. The overrides still rely on the cast, which holds only while super.asBitmap() and super.asDrawable() build through this as(). I reword the comment to name the real methods. The arguments go in the same order, glide then context, and I should check that this matches the GlideRequestBuilder constructor. A test should confirm that asBitmap(), asDrawable() and load return GlideRequestBuilder instances without a ClassCastException.